Restoring from the More tab does not work on a freshly set up phone whose cloud account already holds photos. After choosing the photos, tapping Restore and accepting mobile data, the photos should be downloaded into the app's own storage folder on the phone, byte for byte identical to the cloud copies. Users rely on this to recover their media.

In the activity bindings, the ServiceStopper binding currently resolves to the logout callback adapter. The restore and download path probably needs a ServiceStopper while the phone is still signed in. Handing it the whole logout adapter ties that path to logout wiring it has no use for, and may not stop the service that actually matters. What the restore flow needs from a stopper is to stop the sync service. So I am binding ServiceStopper to a method reference to stopSyncService on the sync backup manager. I am not keeping the adapter and routing through it. That way the scoped binding depends only on the manager that owns the service. I still need to check that ServiceStopper is a single-method interface whose signature matches stopSyncService. I also need to check that resolving the sync backup manager this early creates no binding cycle.

Other parts of the download path need fixes too. Cloud items being downloaded have no local file path, so the pending-path lookup must treat a missing path as "not pending" and not fail on it. The download queue's chunk callback must also accept a null chunk ref. The test should run the whole flow on an empty phone with two cloud photos. It should then check that both files exist in the app's external files directory with the same bytes as the originals.